The icon list sizer uses opaque, unreadable member names: a single-letter height field on the layout params and a single-letter call on the RecyclerView that registers the scroll listener. That makes the height cap and scroll wiring hard to follow. They should use the real, readable API names.

In the global layout callback, IconListSizer casts the search result list's layout params to ConstraintLayout.LayoutParams. It writes the computed distanSum into a field named Q. It then attaches a ScrollListener to recvFrmAry through a method named h, and registers RecyclerLayoutListener before removing itself from iconList's observer. From context, Q is the constraint-layout field that caps a match-constraint view's height, and h is the RecyclerView method that adds a scroll listener. The single-letter names hide that and probably depend on an internal library layout, so I switch to matchConstraintMaxHeight and addOnScrollListener.

Behaviour should not change. The same value, distanSum.toInt(), goes into the same slot, and the listener order is kept. The same cleanup applies to the number picker callers, which move from the contentByCurrValue property form to getContentByCurrValue(). A test should check that the list's max height equals the computed sum and that scrolling reaches ScrollListener.